Signing in never tells users why the server turned them down. If the server answers normally but with a refusal code, the screen does nothing. On a network or HTTP error it always says "Invalid Username or Password !!!", even when the server sent a different reason. Users should see the server's own refusal message in both cases.

In the success callback of signInWithPasswordTask, the activity moves on only when the success branch is taken. A response carrying any other app code just falls through, so no alert is shown, the fields stay filled, and the user is left guessing. In onError, the code already parses Details.appCodeMessage, but only into a local variable that is never used. The alert then shows a hard-coded "Invalid Username or Password !!!". I will add an else branch to the success path that shows detailObj's appCodeMessage through AlertUtils.showAppAlert and calls clearUserNamePassword, the same as the error path does.

In onError, I will declare message before the try block, with a generic "Unexpected error !!! Please try again with internet access." default. That way a body that is not JSON, or is missing the field, still produces a sensible alert. The parsed text overrides the default when it is present. The other screens need the same else-branch treatment. Tests should check that a 1003 answer with HTTP 200 shows its message and starts no activity. They should also check that a wrong password shows the server's text.